The null checks on incoming parameters are spread across several logger helper classes that use different names and methods, such as checkNotNullParameter and checkParameter. In NetworkToolsDialog and similar classes these checks should go through one standard null-check call. That makes them consistent and lets a logging class be a logging class only.

In NetworkToolsDialog, the method C checks inflater for null through util.AppLogger.checkNotNullParameter and then inflates R.layout.dialog_network_tools. After that it wires the buttons to DialogLauncher instances. Elsewhere the same check goes through other helpers: applog.AppLogger.checkParameter, u8.AppLogger, and util.AppLogger.checkParameterNotNull. Logging classes carrying parameter validation under varied names is confusing. I am moving every one of these sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. I am not consolidating into one of the AppLogger variants, because the standard Intrinsics call already covers this. In this file the util.AppLogger import becomes unused and goes away.

Where a class still logs through an AppLogger, as ExitConfirmListener and LastItemFocusRunnable do, the check moves and a logger reference stays, though in LastItemFocusRunnable it becomes logging.AppLogger instead of util.AppLogger. I still need to look at whether any remaining callers depend on the old AppLogger check methods before anyone removes them. A test should confirm that passing a null inflater to C still fails fast and names "inflater". It should also confirm that a valid inflater still wires the buttons.